The Javadoc comments in the Robolectric tests point to an outside numbering scheme. The class comment on HomeActivityTest reads "Issue 3", and the test comments carry tags like J2 through J7, with J1 in SplashActivityTest. Anyone reading the tests without that issue in hand cannot tell what these labels mean, and they will go stale once the issue is closed or renumbered. I want each comment to stand on its own and describe the behaviour its test covers in plain words. The tests themselves should not change.

At the moment HomeActivityTest opens with a class comment calling it "Issue 3: the home screen's jobs J2-J7, followed from HomeActivity." Each test's Javadoc starts with a job tag. J2 is on cameraShotOpensStartCrop and J3 on galleryPickOpensStartCrop. pickWithoutPathShowsNoImage has "J3 error path". J4 is on framePickOpensFrameActivity and J5 on myCreationOpensMyPhotos. J6 appears on both backPromptsThenCancelCloses and promptOkayRatesAndStopsPrompting, and J7 is on shareScreenButtons. SplashActivityTest does the same with J1 on splashExtractsStickersThenOpensHome. After each tag comes a useful description of the flow: the permission request codes 101, 102 and 103, the picker request codes 1 and 11, the temp.jpg target, the ratingCnt and ratingGiven behaviour, and so on.

The trouble is that the tags only make sense next to a document that lives outside the code. The descriptions already say what each test checks, so the tag adds nothing except a dependency on that outside list. When the issue is gone the tag turns into noise. A reader might also assume J3 and "J3 error path" are connected through something in the code, when the only link is that list.

My fix is to remove the tag from the front of every comment and keep the description. Where a comment began with the tag and then a colon, the rest of the sentence has to open properly once the tag is gone. "J4 (offline): the frame button…" becomes "Offline, the frame button…". "J3 error path:" becomes "Error path:". "J7: btn_home opens…" becomes "The btn_home button opens…" so the sentence does not start with a bare identifier. The class comment becomes "The home screen's buttons, dialogs and results, followed from HomeActivity." That names the actual subject without the issue reference. I could have replaced the tags with a short legend at the top of the class, but that keeps the outside numbering alive. I could also have fed the tags into test names or Robolectric config, but the method names are already descriptive and nothing needs to change there.

I need to be careful to leave the rest of each comment untouched. The request codes, the online and offline wording, and the Tada detail all match what the tests assert, so changing them would risk documentation drift. No code, annotations or imports change, so RobolectricTestRunner, the PERMISSIONS array and the helpers such as grant, awaitStarted and assertOpened all stay as they are.

SplashActivityTest needs the same edit for J1 so the scheme disappears from the whole suite. Other test files probably carry similar tags and are worth a search for "J" followed by a digit, or for "Issue", in comments. Since only comments change, there is nothing new for a test to pin down. Running the existing suite is enough to confirm the edit broke nothing, and all tests should pass exactly as before.